Tapping a moment in the list opens the detail handler with its subject and tab values swapped. The tab id ends up where the subject id belongs, and the resolved subject id ends up as the tab. Moments should open with the correct subject, and the current tab should be tracked correctly.

In the item click listener, the `MomentItemClickHandler` constructor takes `context`, `appPage` and a subject id as its third argument. Right now we pass `tabId` into that slot and then call `setTabId(resolveSubjectId(moment))`. The comment openly describes this crossing. The result is that the handler resolves the moment against the tab id as if it were a subject, and records the subject id as the tab. Both values are wrong whenever they differ.

The fix is to pass `resolveSubjectId(moment)` to the constructor and hand the listener's own `tabId` to `setTabId`. I'll also rewrite the comment to match. Adding a new setter or changing the handler's constructor signature isn't needed, because the existing slots already mean the right thing. The other setters (moment, position, module type) and the null checks on `context` and `moment` stay as they are. A test should click an item where the subject id and tab id are different and assert that the handler receives each value in its proper place.